The device fragment misbehaves across its lifecycle. It stays registered for BLE notifications and for the "action.fragment.refresh" broadcast after it is destroyed, so the stale instance keeps getting callbacks and leaks. If the user leaves the screen while the delayed disconnect is running, the broadcast sent after the pause can crash because the fragment is no longer attached. The visibility override also passes its flag to the wrong superclass method, so the framework never learns the fragment's real visibility. These should be fixed so disconnecting and leaving the screen are reliable.

Today the disconnect handler starts a worker thread that clears mDevice, sleeps, and then calls getActivity().sendBroadcast to ask for fragment 0. By the time the sleep ends, the fragment may be detached, getActivity() can return null, and the thread dies with a null pointer. I will take the context with getContext() on the main thread before starting the thread, keep it in a final local, and send the broadcast from it. That keeps the Activity alive a few seconds longer, which is acceptable for a short one-shot task. I prefer this over re-checking isAdded() inside the thread, because the broadcast still has to go out so the rest of the UI updates. The scanner and settings fragments have the same delayed-thread pattern, so they get the same treatment.

The FragmentBroadcastReceiver is created as a local where the view is set up and registered on getContext(), so nothing can ever unregister it. I will make it a field, BcReceiver, and add onDestroy, which unregisters it when it is non-null and also calls EasyBLE.getInstance().unregisterObserver(this). I put this in onDestroy rather than in the existing empty onDestroyView because in a pager the view can be torn down and rebuilt while the fragment instance lives on. One point still needs a check: if the registration runs again on a view rebuild, the field holds only the last receiver, so earlier ones would still leak. The other fragments get the same observer cleanup in their own onDestroy.

setUserVisibleHint currently calls super.setAllowEnterTransitionOverlap, which looks like a slip. The fix is to call super.setUserVisibleHint. Tests should cover three cases: destroying the fragment unregisters both the observer and the receiver, leaving during the disconnect pause does not crash and the broadcast still arrives, and getUserVisibleHint reports the value that was set.